The level builders in freePlay group 9, sub 4 (L017 through L024, including L022) no longer line up with the current level contract their base class, AltBaseLevel, expects. Their overrides still use the old method names and the old tile collection type. L022 needs to follow that contract, like its sibling builders, so the set compiles and the levels load again.

Today L022 overrides `buildLevel`, `setLinks` and `getColorCount`, and passes tiles around as a libGDX `Array`. `buildLevel` fills the grid through `HexGridBuilder.buildHexGrid`. `setLinks` casts entries to `Selection` and calls `setCells`, for example colour 6 over a path that starts at 7 and ends at 75. `getColorCount` returns 8. The level contract now names these steps `layout`, `refresh` and `getLevelIndex`, and types the collection as `a_2` from `com.badlogic.gdx.utils`, a name whose meaning is unclear. With `@Override` on the old signatures, the class probably fails to compile against the updated AltBaseLevel. I could add adapter methods that forward to the old names, but the sibling builders L017, L018, L019, L021, L023 and L024 are being renamed in place. Matching them keeps the whole package uniform.

I rename the three methods, switch the parameter and return types, and add the import. The bodies stay as they are: the grid build, the `setCells` calls and the return value of 8 do not change. The `Array` import stays and is probably unused afterwards, and the comments still mention `buildLevel`. I still need to check the other builders outside this package and the callers. A test should build L022 through `layout` and `refresh`, and confirm that `getLevelIndex` returns 8 and that each `Selection` gets the expected colour and cell list.